The gallery model exposes whether it is showing in full-screen mode through a method call, `isFullScreen()`, even though this is plain state and not a computation. That makes it awkward to use from Kotlin and inconsistent with how other state on the model is read. We want the full-screen flag to be read as a property, `isFullScreen`, everywhere it is consulted. The gallery must behave exactly as it does today: the same frameless style, options menu, toolbar, status bar color, dots alignment and refusal to open a nested full-screen copy.

Right now GalleryFragment asks `galleryModel.isFullScreen()` in several places. In onCreate it picks the frameless style with R.style.LoginTheme. In onCreateView it passes the flag to setHasOptionsMenu and decides whether to set up galleryToolbar with the menu (when editable), the transparent status bar and the dismiss navigation. The dots layout only aligns to the parent end when alignDotsRight is set and the gallery is not full screen. openGallery returns early when the gallery is already full screen. Each of these is a simple boolean read that happens to be written as a call.

The need comes from the model itself. It probably stores full-screen as state set when the gallery is built, and I am turning that accessor into a Kotlin property, likely a `val isFullScreen` or a property backed by the existing field. Once that is done, every call site here has to drop the parentheses, because a property cannot be called like a function. I could leave a method beside the property for compatibility, but keeping two ways to read one flag invites drift. Since every use in this file is mechanical, it is cleaner to switch them all. Other callers of the model in other files need the same update, and I still need to find them all, including any Java callers, which would see a getter named `isFullScreen()` and probably keep compiling unchanged.

There is nothing subtle in the logic, and no condition changes. One line keeps an odd redundancy: inside the `if (galleryModel.isFullScreen)` block, the status bar color still checks the flag again before choosing between Color.TRANSPARENT and SCColor.scTopBar. I will keep that expression as it is so the behavior stays the same, and only the access form changes. If the property ends up computed rather than stored, reading it several times during onCreateView must give the same answer each time, so it should have no side effects.

Tests should check that a full-screen model still gives the frameless style, the options menu, a visible toolbar and a transparent status bar. A model that is not full screen should still get end-aligned dots when alignDotsRight is true. Calling openGallery on a fragment that is already full screen should not open a second one.